The audio players plugin class is called g_2, and its scope, handler and position updater fields are called a, Y and Z. The class should get a descriptive name, and every caller, registrant and test should use that name, so the plugin is readable where it is wired up and tested.

Today the plugin that owns the player channel, the global channel and the position updates is g_2. The method handler is e_2, and the plugin's fields are named a, Y and Z. Anyone reading MainActivity's registerPlugins, MethodCallDispatcher or the tests sees audio.player.g_2 and cannot tell what it is without opening it. I am renaming the class to AudioPlayersPlugin, the handler to PluginMethodHandler, and the fields to scope, handler and positionUpdater. I am not adding an alias or wrapper class, because that would leave two names for one thing.

Everything that refers to g_2 has to follow. That includes registerPlugins, MethodCallDispatcher, PositionUpdater, AudioContextTest's dart.plugin(...) lookup and this test's import and constructor. Other references probably exist, and I still need to search for them. This test's behaviour stays the same: before onAttachedToEngine, run still has to throw UninitializedPropertyAccessException, and after attaching, audio errors still have to reach their event channels.